The tabbed list fragment's tab listener overrides use single-letter method names (c, d, e) that don't match the TabLayout.OnTabSelectedListener callbacks used elsewhere. Tab switches should reach the fragment and its subclasses reliably, and the code should read clearly under the standard callback names.

TabbedListFragment implements TabLayout's selection listener but overrides it as d, c and e. Only c does work. It calls presenter.clear() so the next tab starts from its first page with an empty list. The other two are empty finals. The names are unclear, and the sibling code (MoneyTransTabFragment, TradeTypeTabView, WpcListFragment) is moving to onTabSelected, onTabUnselected and onTabReselected. So these overrides have to rename with it, or they stop implementing the interface and the build breaks. I map them one to one: d becomes onTabUnselected, c becomes onTabSelected, e becomes onTabReselected. I keep the final modifiers and the bodies exactly as they are.

Subclasses come along too. WpcListFragment overrides the selection method and now needs onTabSelected. Other subclasses probably do the same and still need a look. FundMoneyMarketLandFragment still keeps c, d and e while switching to the listener interface, so it still needs a look. A test should select a tab and confirm presenter.clear() runs before the new query, and that unselect and reselect do nothing.